BaseActivity duplicates most of BaseFragmentActivity: network setup, handler, Gson, loading dialog and the add-to-cart fly animation. The two copies drift apart. BaseActivity should build on BaseFragmentActivity and keep only its own extras: toasts, paging state, and a cart animation that flies to a target position the caller supplies. The existing cart animation with a target view must keep working unchanged.

Right now startJoinShopcar in BaseFragmentActivity does everything in one method. It detaches itemView from its old parent, adds it to rootView at itemLoc, and reads the cart position from imgCheck.getLocationInWindow. It then runs the translate animation, and when the animation ends it removes the view and calls afterAnima(shopcarView). To make BaseActivity a subclass, its cart animation needs a variant that takes a window coordinate directly and runs its own end step. That end step may not be a pulse on a shopcar view. Copying the animation body into BaseActivity would recreate the duplication I am trying to remove. So I'll split the method. A protected flyToShopcar takes itemView, itemLoc, a target loc and a Runnable onEnd. startJoinShopcar reads imgCheck's location and passes a Runnable that calls afterAnima.

One ordering detail: the cart location is now read before itemView is added to rootView, not after. That shouldn't matter, because imgCheck is a different view. onEnd still runs after rootView.removeView, so repeated adds still don't pile up views. BaseActivity can drop its own fields and loading code. Tests that reflect on baseGson have to look it up on BaseFragmentActivity now. A test should check that an activity built on BaseActivity still gets a baseGson that reads numbers into string fields.